The launcher's Kotlin code has picked up small inspection warnings. There are temporary locals that are assigned once and returned on the next line. There is a `var`-style assignment split across an if/else where an expression would do. There are redundant casts, such as casting `binding.root` to `ViewGroup` and casting a `String` receiver to `String`. There is also an import that is only needed for such a cast. These warnings clutter the build output and make the code harder to read. We want them gone with no change in behaviour.

In HomeActivity, `getPermissions()` declares a `val list` and assigns it in both branches of the Android 13 check. On pre-TIRAMISU devices it is the read and write external storage permissions; otherwise it is an empty array. It then returns `list`. The free-space helper builds `bytesAvailable` from `availableBlocksLong * blockSizeLong` and returns it straight away. The loader setup passes `binding.root as ViewGroup` into `LauncherLoader`. The same pattern shows up elsewhere. `getFilesCheck` reads a pref into a local and returns it. `hasEnoughSpace` copies `availableBytes` into a local. BaseActivity copies `layoutInflater` into a local. `toListModel` casts `this as String` on a `String` receiver. None of these is a bug; they are lint noise.

I'm making each spot use the expression directly. `getPermissions` becomes `return if (...) ... else ...`. The return type is still `Array<String>`, and the empty branch infers correctly from it. I drop the `ViewGroup` cast, which the compiler presumably flags as redundant because the root is already typed that way. I also remove the `android.view.ViewGroup` import, since nothing else in the file should need it; the build will confirm that. I'm deliberately not touching the `NullPointerException` fallback around `StatFs` or the surrounding logic. The task is purely cosmetic, so I leave semantics alone.

The edge cases are just making sure the evaluation order and types are the same. Multiplying two `Long` values still gives `Long`. `availableBytes >= fileSize` evaluates identically. No new test is really needed. Existing behaviour to pin down is that `getPermissions` returns the two storage permissions below TIRAMISU and an empty array from TIRAMISU on. A clean compile without the removed warnings is the main check.